Rewarded video ads can leave callers hanging. If a background preload fails while nobody is waiting on it, a later request for a rewarded ad gets no answer, neither an ad nor an error. A preload refresh can also discard a preload that a caller is still waiting on. When two direct loads overlap, the first one to arrive can show the wrong ad. Every rewarded-ad request should end in exactly one outcome, shown or error, for the ad it asked for.

In the preload's onError, rewardAdState goes to -1 only inside the branch where rewardAdListener is non-null. A preload that fails with no one listening therefore stays in state 0, which I read as "loading". A later loadGdtRewardAd probably sees that state, attaches its listener and waits for a callback that already fired. I will set the state to -1 whether or not a listener exists, and still forward the error code only when one does. The refresh routine has a related gap. It returns early for state 2 but not for a loading preload that a caller already waits on. A refresh at that moment would replace the ad that caller expects, so I will also skip it when rewardAdState is 0 and rewardAdListener is set, and update its doc comment to say so.

The direct-load path has its own race. onADLoad calls showAD on the loadingRewardAd field, and a second overlapping load reassigns that field. The first callback can then show the second, unloaded ad. The anonymous listener cannot name the local it is being assigned to, so I will use a final one-element array and fill it right after construction, before loadAD. Each callback then shows its own instance. The test needs to pin this down: after a preload that fails with no listener, the state is -1 and a later request reports an error first.